The recomposition lambda for the other-prescriptions section takes an SdkUtils2 argument in its constructor and then throws it away. Whenever the section recomposes, ErxRowComponents.OtherPrescriptionsSection gets null in that position instead of the value it was first built with. Whatever that parameter drives is lost or changed after the first composition. The lambda should give OtherPrescriptionsSection the same value it was constructed with, so that recomposed output matches the initial render.

Today ComposableContentLambda2 keeps the modifier, the color, the four click callbacks, the enabled and checked flags, the four paddings and the changed flags. The sdkUtils2 constructor parameter is never assigned to a field. In invoke it calls OtherPrescriptionsSection with a literal null as the seventh argument, and a comment there says so outright. So any caller that passes a real SdkUtils2 finds it replaced with null on every recomposition, which probably changes how the section behaves or looks.

The fix is to add a final sdkUtils field beside the others, set it in the constructor next to the callbacks, and pass it through as the seventh argument. I'll also update the comment so it no longer says the argument is always null. I could instead keep passing null and change OtherPrescriptionsSection to pick its own default, but that would still lose a value the caller chose on purpose. Every other parameter here is stored and passed on, the changed flags through updateChangedFlags, so this one should be too. The ordering of the changed-flag handling and the flags argument stays as it is.

If a caller really passes null, it still reaches the section as null, same as before. Callers and ErxRowComponents may need a quick check that they don't rely on getting null back, but I expect none do. A test should build the lambda with a non-null SdkUtils2, invoke it with a composer, and check that OtherPrescriptionsSection gets that same instance. A second case can check that a null given to the constructor still arrives as null.